The album create/edit screen talks to the server using bare numbers: the album main command is written as 23, and the create and edit sub-commands as 1 and 3. The same numbers appear both where requests are sent and where the shared response listener decides which reply it is handling. Nothing ties these numbers to their meaning, so a reader has to guess, and a mistyped value would fail quietly. The screen should refer to the album command and its create/edit sub-commands by the project's shared, named protocol definitions. Its behaviour should stay exactly as it is.

Right now `Album_activity_new` sends two kinds of TCP request through `mHostInterface.startTcp`. Creating an album passes main command 23, sub-command 1, the JSON body, the entity as an extra and `creatandedit_album_listener`. Editing passes 23 and 3 with the same listener and no extra. Inside that listener, after the error check, the code branches on `result.getSubcommond() == 1` for the create reply and `== 3` for the edit reply. The sending side and the receiving side hold the same numbers independently, and nothing in the file says what they mean.

The project probably has shared protocol definitions already: `MainCommand` in the client's net.commond package and `Sub_PhotoAlbum` in the support library. I still need to confirm that `MainCommand.MDM_ALBUM` is 23, `Sub_PhotoAlbum.CREATE_ALBUM` is 1 and `Sub_PhotoAlbum.EDIT_ALBUM` is 3. Using those existing constants is better than adding private constants in this activity. A local copy would be one more place for the values to drift apart from the rest of the client.

All four literal sites have to change together: the two `startTcp` calls and the two comparisons in the listener. If I change only one side, the listener stops recognising the reply and the screen quietly does nothing. The constants should be compile-time ints so the `==` comparisons with `getSubcommond()` act exactly as before. The existing comments still hold. The create branch reads the entity back through `getExtend()`. The edit call attaches no entity, so its branch must not read `getExtend()`. I only need to update the wording if it mentions "sub-command 3" and should now name the constant. The two imports go next to the existing net and support imports.

A test should check that a create request goes out with main command 23 and sub-command 1, and an edit with 23 and 3. It should also check that a result with sub-command 1 runs the create handling and one with 3 runs the edit handling.